When the Bluetooth device disconnects while a cloud sync is running but no device download is, the app wrongly treats it as a failed device download. It announces a download failure and clears the download state, so the progress UI can show an error or close a sync that is still working fine. A disconnect should end a device download with an error only when a device download is really running. Also, the progress and final-status extra keys are written out twice, in the Bluetooth activity and in the download/sync service. They should have one shared definition so they cannot drift apart.

Right now the disconnect handling in CommonBluetooth clears the message queue and waitingFrames. Then, if DownloadSyncService.DownloadOrSyncInProgress() is true, it calls deviceDownloadFinishedWithError, and after that it stops the LCD service. That check returns true when either deviceDownloadInProgress or cloudSyncInProgress is set. So a cloud sync alone is enough to send it down the error path. That path clears deviceDownloadDataList, sets deviceDownloadInProgress to false, and broadcasts downloadProgressAction with 100 percent and a final status of false. A running cloud sync has nothing to do with the Bluetooth link, so that broadcast is simply wrong.

I want a check that looks only at the device download flag. The service already keeps that flag, so I'll add a static accessor next to DownloadOrSyncInProgress and call it from the disconnect branch. I'm not changing DownloadOrSyncInProgress itself. Other callers probably depend on its combined meaning, for example to block starting a new operation, and I still need to check where it is used. When a device download and a cloud sync are both running, the download still gets the error, which is correct.

The extras have the same problem in another form. CommonBluetooth has its own copies of percentExtra and finalStatusExtra, and the service has private copies of EXTRA_PERCENT_COMPLETED and EXTRA_FINAL_STATUS. Both pairs hold the same string values. I'll make the service constants public and delete the local copies. The per-frame progress broadcast and the error broadcast will then both use the service constants. The key strings don't change, so receivers listening for these extras should behave as before. A test should pin down three cases. A disconnect during a cloud sync alone sends no download-error broadcast and leaves the sync flag as it was. A disconnect during a device download broadcasts 100 and false and clears the download flag. Progress broadcasts still carry the value Math.min(99, list size) under the same key.